The appearance settings page still selects the font family through the font family combo's old method name. The combo's selection method has been renamed, so the page has to use the new name. Otherwise it stops compiling, and choosing or restoring the font family breaks.

Today AppearanceSettingsPage calls fontFamilyCombo.setSelectedFamily(Settings.fontFamily.value) in two places. The first is when it builds the "Fonts" section, before the item listener is attached. The second is in save(), where it restores the combo before it reads the default font from UIManager. The combo's API is being renamed to selectFamily, probably to avoid confusion with JComboBox's own setSelected* methods. Both call sites must follow it.

I only switch the method name. The argument, the call order and the placement stay as they are. The ordering in the constructor still matters: selecting the saved family before adding the listener keeps the listener from firing a SELECTED event during setup. I should search the project for any other setSelectedFamily callers. A test should check that the combo shows Settings.fontFamily.value once the page is built and again after save().